Other code reads the per-unit analysis data by names that follow the JSON keys ("1号单元" through "6号单元"). The result class names these fields unit1 to unit6, so those callers don't line up. Use the key-based names, and keep parsing the same JSON without change.

BasicDataRet holds six fields, unit1 to unit6, typed Unit1Data to Unit6Data. Each one gets its JSON key from @SerializedName("N号单元"). Gson matches on the annotation, not on the field name. So I can rename the fields to _$1号单元 through _$6号单元 and deserialization still fills the same fields from the same keys. Java allows the leading underscore, the dollar sign and the CJK characters in identifiers, so the names compile. The class comment says which fields Gson fills, so it needs the new names too. The row comment says "one per unit field above", and that stays true.

I'm renaming the fields rather than adapting the callers, because the callers probably already expect the key-derived names. I still need to search the project for any leftover use of unit1 to unit6 and update it. Any other serializer that reads field names and ignores Gson's annotation would now see different names, so I should check whether BasicDataRet ever goes through one. A test should parse a sample body with all six Chinese keys and confirm that each _$N号单元 field is non-null and holds its own unit's data.